When a work fails early, either because it has no shots or because no images at all could be produced, the failure is only marked in memory and the stored work record never reflects it. The persisted state should show the work as failed, so it doesn't look stuck or pending. Also, a failed HTTP image response should not leave its connection unreleased.

In WorkEventQueue, two early exits call markFailed and finishProcessing and then return. The first is when shots is empty in the entry path. The second is when imagePaths is empty in generateAudioForImagesQueue. Neither path writes anything through saveWorkData, so whatever status was stored last stays in place. I'll call saveWorkData("", 2) on both paths before markFailed. I'm reading the 2 as the failed status and the empty string as meaning no output path. I should confirm that against the other saveWorkData callers rather than assume it. Putting the write at these two exits is narrower than making markFailed persist, since markFailed may have callers that already save on their own.

Separately, in generateShotImageQueue the non-success branch reads response.code for the 429 handling but never closes the response. I'll close it first. Reading code after close should be fine, but I'd check that nothing in that branch reads the body. A test should check that the record is stored with status 2 in both the empty-shots and no-images cases.